After a reload on the car check screen, the menu list does not match the tab the user had selected (all, checked, or unchecked), so it shows stale or wrong items. The chosen tab's filtered list should be rebuilt after each refresh without the parts list jumping to the top. The "All" tab should also show a proper empty-state message.

Today `changeMenuList(int checkType)` clears the three tab selections, marks the chosen tab, and fills `mMenuList` from `mAllMenuList`, `mCheckedMenuList` or the unchecked list. The refresh path calls `notifyDataSetChanged` on `mMenuAdapter` and `mPartsAdapter` and sets new listeners. Nothing re-applies the active filter. The tab the user picked is also never recorded, so the refresh has nothing to reapply. The fix is to store the type in `mCheckType` inside `changeMenuList`, then call `changeMenuList(mCheckType)` after the refresh. I am adding the "没有检测项目" empty text to the all branch, so switching back to All no longer leaves the other tabs' empty text in place.

`changeMenuList` scrolls `mLvCate` back to the top, which would be jarring on every reload. So before the call I save `mLvCate.getFirstVisiblePosition()` and restore it with `setSelection` afterwards. I still need to check that `mCheckType` starts at a valid value, probably 1, so the first refresh does not pass zero. A test should pin down that after a reload the selected tab and its filtered menu stay the same, and that the parts list keeps its scroll position.